Each time an `ApiClient` is built with caching turned on, it opens a fresh HTTP cache on the same "httpCache" directory. Several instances end up competing for one on-disk cache. All clients should share one cache so responses are stored and reused reliably.

Right now, when `useCache` is true, the client-building code makes a new `File` for "httpCache" under the app cache dir. It wraps that in a new 100 MiB OkHttp `Cache` and attaches it to the builder. Every `ApiClient` construction therefore opens another `Cache` on the same directory. OkHttp expects one `Cache` per directory. Multiple instances can clash over the journal, and they probably leak file handles. The class already keeps `dispatcher` as a static shared across instances, so the cache should follow the same pattern.

I'll hold the cache in a static `httpCache` field and create it lazily inside a block synchronized on `ApiClient.class`. That way two threads building clients at once can't both create one. Each builder then gets the shared instance. The directory, size and `AppController.context` source stay the same. A test should build two clients with caching on and confirm they share the identical `Cache` object.